The previous-titles list no longer builds. Its calls use argument names that the functions they call do not accept, and a station without an official history source has no label to pass. The list should compile again and still show local and official history, with or without a source label.

Right now rememberTitresPrecedents calls enCoursDe with a named argument assezDejaEcoute and TitresPrecedents.lignes with sourceOfficielle. lignes names that parameter libelle, so the second call cannot resolve. It also passes etat?.source?.libelle, which is null whenever there is no official state or source. That is why I am making libelle in lignes a nullable String, rather than inventing a placeholder label or skipping the official list when the label is missing. For enCoursDe, I am renaming the argument to enLecture, and I still need to confirm that the function's parameter really carries that name and keeps the same true meaning.

Other call sites are drifting the same way. DialogueInstantRecu takes lien and fermer, and VersionAuDemarrage does not yet accept a null channel, so I am aligning those while I am here. Inside lignes, I need to check how a null libelle is rendered. A test should pin down that lignes with a null libelle still merges local and official entries and still leaves out the current title given as enCours.